The names on cells and the board are misleading. Selecting a cell goes through a method called updateCellsState, and the board flag that makes cells selectable is called setAnimationEnabled. Other fields and accessors are mislabeled in the same way. I want names that say what each one does, so that callers such as the tutorial scene read correctly and are less likely to misuse the API.

Today the tutorial scene marks the current cell by calling currentLoc.updateCellsState(true), which actually just selects that one cell. It configures the board with setAnimationEnabled(true), but on the board that flag feeds cell.setSelectable, not any animation. The "move" flag is also misnamed: it feeds Cell.setPressed, which really decides whether the cell reacts to clicks. The cell's touchDelay field is really its layer. The cancelFilter is really the filter that gates selection.

I'm fixing this as a pure rename rather than adding wrappers or aliases, because the old names have no correct meaning worth keeping. Every caller has to move in step. That means this scene, ClassicGameScene, TileBoard's refreshStyle and applyCellStyle paths, SlotState's getHandler/getPosition, and the ClassicRulesTest calls. Behaviour must not change, with one likely exception I still need to confirm: animateColor in Cell starts from getLabelColor instead of getNormalText. The existing tests on selection and highlight tint should still pass unchanged apart from the method names.